The shrink and grow items, projectiles and the size GUI change an entity's size by overwriting its SCALE base value. That value is saved with the entity. If the world is saved or reloaded before the one-minute reset runs, the entity can stay resized for good. Size effects should be temporary and never saved.

Today every size effect calls setBaseValue on the SCALE attribute: 0.2 for the shrink tablet and shrink blast, 10 for the grow tablet and grow laser, and 1 for the reset. The SizeguiButtonMessage reset button does the same. The base value is saved with the entity, but the reset sits in queueServerWork's in-memory queue, which probably does not survive a restart. So a save and reload in the middle of an effect can leave a player or mob shrunk or huge for good. Overwriting the base value also wipes out any base scale set by something else. I will add one resize helper in QuantumTechMod that applies a transient ADD_VALUE modifier with a fixed id and amount scale − 1, and route every call site through it. Transient modifiers are never saved, and addOrUpdateTransientModifier replaces the previous one, so repeated hits still just move the value. The reset becomes a zero-amount modifier.

The base value no longer moves, so the test helper must read getValue. I will round it to one decimal, because 1 + (0.2 − 1) is not exactly 0.2 in floating point. The tests should check 0.2, 10 and then 1 after 1200 ticks. The existing comments about the 1200-tick reset overwriting other scale changes, and about a second use queuing another reset, still describe the new behaviour. Only the mentions of a "base" value in the comments need to change.